The pager adapter's constructor and its getItem and getPageTitle methods use opaque parameter names such as paramList, paramContext and paramInt. These names say nothing about what the values mean, which makes the class harder to read and review. I want the parameters to carry meaningful names while behaviour stays exactly the same.

The adapter stores a context and a pagerBeanList and passes behavior unchanged to FragmentPagerAdapter. getItem and getPageTitle each check that the index is at least 0 and at most pagerBeanList.size() - 1 before reading from the list. Out of range, getItem returns null and getPageTitle falls back to super.getPageTitle. The logic is fine; the problem is only naming. paramInt hides that it is a page position, and paramList and paramContext hide what they hold. I'll rename the constructor parameters to pagerBeanList and context so they match the fields they fill. Since they then shadow those fields, the assignments must keep the this. prefix, or the fields would never be set. The int parameter in both overrides becomes position, the conventional name in the pager API.

I'm deliberately not touching the bounds checks, even though the <= size - 1 form could be written as < size. Leaving the conditions identical keeps the change purely cosmetic and the empty-list case unchanged: no position passes the check, so getItem still returns null. The renames are local to parameters, so no callers need to change. Existing tests, if any, should still pass. The useful check is that the context and list fields really are populated after construction, which is the one place a shadowing mistake could slip in.